The social notifications screen in the IM section still reaches the app through older application, loading-overlay, social-service and image-request entry points. The other IM screens have already moved to the current ones, so this screen no longer fits the shared API it is meant to use. It should go through the same accessors as its siblings. Its behaviour must not change: the loading overlay is dismissed when a message result arrives, notifications update in place or appear at the top, avatars load at 40dp, and event registration follows pause and resume.

Right now this fragment goes through ForexApplication.getApp() everywhere. When a MessageEvent arrives it calls getUiManager().dismissLoading(). In onResume and onPause it reaches the friend and post buses through getSocialService(). It refreshes an existing notification with updateFrom and starts avatar loads with setImage. The sibling IM fragments work differently. Fragment_IM_Message already calls ForexApplication.getInstance2() and talks to getServiceManager(). Fragment_IM_User is moving the same way, with its avatar request switching from setImage to load. Only this file is still on the old names, so the fix is to align it with its siblings.

The approach is a direct substitution that keeps every statement in its current place. getApp() becomes getInstance2(). getSocialService() becomes getSocialManager(), keeping getFriendService() and getPostService() and their event buses. The loading dismissal becomes getServiceManager().hideTransitionSafely(). updateFrom becomes copyFrom on the NotificationMessage payload, and setImage becomes the three-argument load with the same URL, 40dp size and CacheMode.Non. I could add a thin wrapper in this fragment that keeps the old names, but that would hide the migration and leave two ways to reach the same managers. The other fragments call the managers directly, so I do the same here.

Ordering and conditions need care. In onResume, registration on all three buses has to come before queryHistory(m_user, null), because the comment depends on the history event reaching this fragment. markAsRead still follows. onPause has to unregister from exactly the same three buses it registered on, now all taken from getInstance2(). Otherwise a paused fragment would stay subscribed, or unregister would be called on a bus it never joined. In onEvent, the loading hide still runs before the success check, so the overlay closes on both outcomes. Avatar loads still happen only when getServingUrl() is non-empty. A known notification is still updated in place, followed by notifyDataSetChanged. A new one is still inserted at index 0.

One point to verify: Fragment_IM_User calls the three-argument load and then also load(url). This fragment makes only the three-argument call. I need to confirm that the three-argument load actually starts the fetch and does not just configure the request; otherwise notification avatars would stop appearing. I also want to confirm that copyFrom copies the same fields updateFrom did, including the serving URL. If it does not, an updated row could show stale text or a stale image. hideTransitionSafely should also be harmless when no overlay is showing, because MessageEvents can arrive without a loading call before them.

Tests should check three things. First, a resume/pause cycle registers and then unregisters the fragment on the IM session, friend and post buses. Second, a successful MessageEvent removes the message, and both success and failure hide the loading state. Third, an update for a known notification keeps its position and content is refreshed, while an unknown one lands at the top with an image request only when a serving URL is present. Any other files still calling getApp(), getSocialService() or setImage probably need the same treatment, and I should search for them before finishing.